The Hilt component builders check their required inputs through several different helpers, ProvisioningStateHelper in some classes and Bootstrap in others. Missing-input checks in build() should all go through Dagger's own builder-requirement check, so that every builder fails the same way and reads the same.

In FragmentRetainedComponentBuilderImpl, build() checks savedStateHandleHolder and retainedExtras with ProvisioningStateHelper.checkBuilderRequirement before it creates the FragmentRetainedCImpl. The sibling builders use either that helper or Bootstrap.checkRequired. This split means different classes, and probably different failure behaviour, for the same situation. Dagger already ships Preconditions.checkBuilderRequirement in dagger.internal, which is the usual choice for generated component builders. I'm switching to it rather than folding one local helper into the other, so these builders lean on the runtime and not on project-local shims.

In this file the change is only the import and the two calls. Both requirements stay, in the same order, and the constructor arguments stay as they are. Other builders change alongside: ActivityRetained, Screen, ViewModel, Fragment and Service. After the switch, I still need to check whether the old helpers have any callers left. A test should call build() with each setter left out and confirm that it throws, and that it names the missing class.